On a company's page, tapping a job under 在招职位 does not reliably open that job's details. The screen opened should show the tapped job, and the detail screen should be able to page through that company's jobs.

The tab's click handler reacts to rows of employmentCommonAdapter. That list mixes job rows (item type 0) with separator rows, each wrapping an EmploymentLocalBean. Today the intent to JobDetailActivity passes mAdapter.getData() as "data" and the raw adapter position as "position". That list is probably not the list of JobPositionInfo the detail screen expects. Even if it were, an index into the mixed list is off by the separators above the tapped row, so the wrong job, or no valid job, comes up.

I will build a plain list of JobPositionInfo from the type-0 rows of employmentCommonAdapter and pass that. The tapped row's job is located with indexOf on that list, so the index matches what the detail screen receives. This works because the objects are the same instances, unless JobPositionInfo overrides equals and two jobs compare equal, which is worth checking. The fast-click guard stays. A test should open the company from 搜企业, switch to the positions tab, tap a job that is not first, such as 软件测试工程师, and assert that the detail screen shows that title.